Swiping a member card at the till does nothing. The card utility only remembers which input box and callback are bound; it never receives card numbers from the reader, so cashiers must type member card numbers by hand. When a card is swiped, its number should land in the currently bound input box and trigger the member search. Unbinding should stop this.

Right now CardOperationUtils only keeps a static weak reference to the bound EditText and a callback, both guarded by a lock on the class. A new instance replaces the binding and close() clears it. The class comment even says no reader SDK is wired in, so nothing ever calls the callback. The project has a devices.CardReader with a listener interface, and I mean to register with it when a binding is made and to pass null in close() so swipes stop arriving after unbinding. Re-registering on each new instance is fine because only one binding exists at a time. The listener's onCard is probably called off the main thread, so I post to a main-looper Handler before touching the EditText.

In the handler I read the binding under the same class lock, take a local copy, then work outside the lock. The edit box may have been collected, and the callback may be null, so I check each one separately. The edit box gets the number before the callback runs, so any search sees the filled field. The class comment has to drop the no-reader note. A test should swipe a card and check two things: the bound field shows the number and handlerSearchMember receives it. After close(), a swipe should change neither.